The remote-session API has misleading method names. readContent actually creates a remote folder, makeDirectory reports whether an entry is a regular file, and changePermissions reports whether an entry exists. Each name should say what the method does, so callers and new backends stop misusing them.

Every backend overrides three abstract methods from NetworkSession whose names don't match their behaviour. In the SFTP provider, readContent calls channel.mkdir. The FTP store's version runs in WRITE mode. SkyDrive's creates a folder and returns "name\0id". The recursive upload loops call it right before uploading a folder's children, and the FTP comment says so outright. makeDirectory only matches regular files. The FTP comment contrasts it with changePermissions, which accepts any entry type. The SFTP and Dropbox versions of changePermissions just stat or get metadata and return true. I'm renaming these to makeFolder, isFile and exists. I'm also renaming the misleading parameters (filePath/newPermissions, paste) to parentPath/name and task. The behaviour stays as it is.

Because the methods are abstract, every subclass and every upload caller (Dropbox, FTP, SFTP, SkyDrive, NetworkFileCopier) has to change together, or the build breaks. Dropbox's makeFolder body still reads file text through getFile, which doesn't fit the new name and needs a separate look. A test should check that a nested folder upload still creates each remote folder before its children. It should also check that isFile is false for directories and that exists is true for them.